The scanner view uses unclear single-letter names for the ZXing binarizer, the reader exception and the decode call. It also extends a local base class instead of the barcode scanner library's core view. This makes the frame-decoding path hard to read and maintain. Callers should keep the same behaviour, but the code should use the real, readable library types and method names.

Today the frame-decoding path in BarcodeScannerView builds a BinaryBitmap from `new j(source)` and decodes with `this.formats.a(binaryBitmap)`. It catches `l` together with NullPointerException and ArrayIndexOutOfBoundsException. In the finally block it resets state so nothing carries into the next frame. The class extends a local BarcodeScannerViewBase and imports DisplayUtils from the same local core package. Nothing here states intent. The names give no clue that these are a hybrid binarizer, a stateful multi-format decode and ZXing's base reader exception. I map them to HybridBinarizer, decodeWithState and ReaderException. The superclass becomes the library's me.dm7.barcodescanner.core.BarcodeScannerView, written fully qualified because it has the same simple name as this class. DisplayUtils is imported from that core package too.

Behaviour should not change. decodeWithState keeps the reader's format hints between frames, which matters because the finally block still resets the reader. Catching ReaderException covers NotFound, Checksum and Format failures, as before. Other code has to follow: PaymentSearchFragment moves to onCreateView, onPause/onResume, startCamera/stopCamera and handleResult. The remaining callers and the local core package probably need a look for leftover references. A test should feed a frame with a known QR code and check that handleResult receives the decoded text. It should also feed a blank frame and check that the view asks for another frame rather than failing.